The presenters, including the one that loads secondary works, fetch the network service from a global static holder on every call. We want them to use the service reference their base presenter gives them. That way the service can be supplied or swapped in one place, for example in tests, without editing each presenter.

Today findWorks in SecWorkPresenter calls ServiceHolder.mGKService.findWorks with the query bean and enqueues a CommonResultCallback. The success handler calls super and then hands the data on toward showDatas. The same direct reach into ServiceHolder repeats across the other presenters (search, shop lists, dynamics, Taobao transfer offers, and more). That ties each one to the static holder and leaves no seam for supplying a different service. Injecting the service through each presenter's constructor would touch every call site that creates a presenter. Resolving a shared reference once, probably in BasePresenter, keeps each presenter's change to one identifier.

I still need to check how mGKService becomes reachable unqualified, whether as an inherited field or a static import, and that it is set before any request fires. The callbacks and the isRefresh handling stay as they are. A test should confirm that findWorks sends the given bean to whatever service the base provides.